The fast-see detail view holder is cluttered with casts and magic numbers. In several places `mTvContent` is explicitly cast to `TextView` before its text is set. The star `IconView` is also cast to `TextView` before its colour is set. The like-count formatter passes a bare `4` as the rounding mode to `BigDecimal.divide`, and its doc comment talks about "rounding mode 4". A reader has to stop and work out what these mean. I want this cleaned up so the code says what it means, with no change to what users see or to how counts are formatted.

In `FastSeeData2ViewHolder`, the digest and review branches appear twice: once in the initial bind and once in the later tab-switch path. Each one writes `(mTvContent as TextView).text = ...`, even though the same field has `setDrawUnderline` called on it directly two lines earlier. That means its declared type is already a custom text view, so the cast is redundant noise. `updateStar` does the same thing. It casts an `IconView` parameter to `TextView` to call `setTextColor`, yet the very next line uses `star.text` without any cast, which strongly suggests `IconView` already extends `TextView`. Before I drop the casts, I still want to confirm those class hierarchies. If they hold, the casts are no-ops and removing them changes no behaviour.

`starNumber` returns the "点赞" label for counts of zero or less and the plain number below 10000. Above that, it divides by 10000 to one decimal place using rounding mode `4`, which is the integer value of HALF_UP. I will replace the literal with `BigDecimal.ROUND_HALF_UP`, which is the same int. I could instead switch to the `RoundingMode.HALF_UP` overload, which is the more modern form, and that is worth considering since the int constants are deprecated. The named int constant keeps the exact same overload and value with the least disturbance, so I'll use that. I will also reword the doc comment so it says "rounded half up" rather than citing a mode number. The examples in the comment stay valid: 12345 gives 1.2万 and 15500 gives 1.6万.

The sibling holder `FastSeeDataViewHolder` gets the same kind of tidy-up. There, `-0x1` becomes `Color.WHITE`, which is the same ARGB value, and a confusingly named local in the share path is renamed. Its behaviour is likewise unchanged.

There is no logic change here, so tests only need to pin down the outputs. `starNumber` should return "点赞" for 0 and for negative input, and "9999" at the top of the plain range. It should return "1.0万" at exactly 10000, plus "1.2万" for 12345 and "1.6万" for 15500, the half-up boundary case. A quick render check that digest and review text still appear, and that the star colour still follows `book.like`, would cover the cast removals.